While a dance video is being created, the progress bar moves in jumps of two, showing only even percentages, and stalls at 98. It should advance by one each step. Separately, the submit-button state should update reliably even when it is set from a background thread.

The progress loop increments `progressCounter` once in the `while` condition and again when it assigns `progressLive.value`. So every pass jumps by two and only even values are published, one every 2 s. The condition already advances the counter, so the body should just read it with `get()` and not increment it again. That gives 1, 2 … 98, and the loop still ends when the check reaches 99. The comment above the loop needs rewriting to match. The coroutine runs in `viewModelScope`, so setting `.value` there stays fine.

The method that computes `canSubmit` reads the atomic `uploadImage1`/`uploadImage2` references. It is probably called from upload callbacks that may run off the main thread, where `setValue` would throw. `postValue` works from any thread, and the existing comment already expects that posted values may be delayed. A test should pin down that `progressLive` takes each integer in order and that `canSubmit` updates when called off the main thread.